The websocket server code reaches its string-decoding helper in inconsistent ways. The IO handler calls it through a class nested inside the connection class, while the protocol decoder calls a differently named method through an awkward dollar-sign class name. Every log message, session attribute key, address token and JSON field name in these classes depends on this helper, so the scattered access paths are confusing and fragile. Every class should reach the same helper through one plain, top-level entry point. Behaviour must stay exactly as it is today.

Right now the IO handler resolves every string it uses through WebsocketsMinaConnection.StringDecoder.decryptString. That includes the validated field initializer, the debug, info and warn log messages, the two session attribute keys set in sessionCreated, the prefix and separator used to clean up the remote address, the fallback address used when NetworkUtil.isPrivate is true, the substrings matched against the handshake context path, and the name passed to LicenseManager.getInstance().getPlugin. The protocol decoder does the same kind of work but calls WebsocketsMinaConnection$WebsocketsMinaConnection.D. That identifier is unclear and hard to read, and it ties the decoder to the connection class's internals.

The underlying problem is that a general utility lives inside a connection class and is exposed under two shapes. Any class that needs a string has to depend on WebsocketsMinaConnection even when it has nothing to do with connections. The decoder also carries a name with a dollar sign that nobody would write by hand. I want one standalone class, WebsocketsCipher, with a static decryptString, and I want every caller to use it.

I could keep the nested StringDecoder and point the decoder at it as well. That would fix the inconsistency, but the handler and decoder would still depend on WebsocketsMinaConnection for something unrelated to connections, and the nested class would remain easy to duplicate. A top-level class is the cleaner home. Both files then read the same way: WebsocketsCipher.decryptString with the same literal argument each call already passes. I am not changing any of the literals. Each call site keeps the exact argument it has today, so the resolved strings should be identical as long as the new method produces the same output as the old helpers. I still need to confirm that the two existing helpers really do the same thing before I merge them.

The edge cases here are about preserving behaviour. The validated field is initialised at construction time, so the new class has to be loadable without a running server. The address handling in sessionCreated and doDecode strips a prefix with substring(1) and then splits on a separator, taking index 0. The private-address replacement follows. All of that has to keep the same outcome. The context-path classification into MetaData, SecondScreen or Null relies on contains checks whose order matters, and I am leaving that order alone. The plugin lookup before submitTask must still resolve to the same name.

Beyond these two files, other places probably call either the nested StringDecoder or the D method, so I need to search the project for both forms and move them over. Once nothing references the old helpers, I can remove them from WebsocketsMinaConnection. Leaving them behind would invite the same split again. Imports may need adjusting wherever WebsocketsMinaConnection was only imported for the helper. In this handler it is still used for createProConnection and the cast, so that import stays.

A test should show that WebsocketsCipher.decryptString returns exactly what the old helper returned for the same inputs, including the empty literal used at these call sites. Session-level checks are also worth having. After sessionCreated, the session should carry the same attribute keys as before and the connection should end up with the same remote address for both private and public sources. A handshake should still classify into the same WebSocketSessionType for representative context paths. The decoder should still read the same JSON fields when building an invoke packet.